Saving an image to the phone's gallery does not work on devices older than Android 10. The current save path depends on MediaStore behaviour that only exists from Android 10 on, so older phones cannot store pictures. The save should also work on these older devices: the file should land in the public Pictures folder and show up in the gallery. On older devices, storage permission is acceptable as a requirement.

Right now saveBitmapToGallery always builds ContentValues with a DISPLAY_NAME from fileName(...) and inserts through MediaStore. On Android 10 and up that works without storage permission because of scoped storage. Below Q, though, the MediaStore insertion path it relies on is probably unavailable or behaves differently, so older devices fail. The app seems to be widening support to older API levels generally. Other spots are getting compatibility changes too, such as a fallback for the notification settings intent and avoiding ConcurrentHashMap.newKeySet.

For SDK_INT below Q I'll branch early. I'll take the public Pictures directory from Environment, call mkdirs, and write the file with a FileOutputStream. I'll reuse the existing fileName and compress helpers so that naming, timestamps and transparency handling stay identical. After the write I'll run MediaScannerConnection.scanFile so the gallery picks the file up. If compress returns false or an IOException is thrown, the method returns false; IO errors get logged through LogUtils. This route needs WRITE_EXTERNAL_STORAGE on those versions, so I'll note that in the doc comment, and callers and the manifest still need a look. A test on a pre-Q emulator should confirm that the file appears in Pictures and that appendTime prevents overwrites. It should also check that a null bitmap still returns false before any branch.